Favorites and read-later misbehave in several ways. After a reload, a newly added favorite does not reliably come first. Once a favorited piece is deleted, removing another favorite can drop the wrong one. The stored favorite ids are not updated on removal. If the favorites table cannot be read, adding or removing a favorite should change nothing, but today it does not. A subscriber's read-later add can lose the already saved list. Users should see correct, stable lists.

In PieceManager, addFavorite gives the new SavedPiece the same saved_order as the current head. After a reload the newest entry therefore ties with the old head instead of sorting above it. removeFavorite finds an index in savedPieces and removes that same index from favorites, which assumes the two lists line up. I think favorites probably skips saved rows whose piece no longer exists. If so, the indexes drift apart after a piece is deleted, and the wrong favorite is removed. Removal also does not resync the stored favorite ids.

My plan is to set saved_order to the head's value plus one. In removeFavorite I will remove the piece from favorites with Piece.equals instead of the shared index, and call syncFavoriteIds after the delete succeeds. I will not try to keep the lists aligned, because a row whose piece is gone has no Piece to keep. When loadFavorites fails, favorites stays null, so both paths need to check for null and do nothing: no write, no event. In addReadLater, a subscriber short-circuits past getReadLaterPieces, so the cached list may never be loaded. I will call it before adding.

The tests should cover the following. Removing the last favorite leaves "[]" in piece_prefs_favorite_ids. Three favorites come back newest first after a reload. Deleting piece 3 and removing favorite 1 leaves only piece 2. With the saved_piece table dropped, add and remove post no FavoritesUpdatedEvent and the piece is not a favorite. A subscriber adding a seventh read-later item on a fresh instance ends up with seven.